The account, app-info, hashing and cipher helpers are moving to a property-style, single-instance API, and the request-header builder still calls their old static getter methods, so it will no longer compile once they change. The header builder needs to use the new form while every header value, including the authorization string and the encrypted trace, stays exactly as it is today.

Right now ButterHeaders reads the channel through AppInfo.getChannel(), the uid, access token and region code through AccountManager's getter functions, and builds the trace by calling HashUtil.getMd5Bytes and BlowfishCipher.encrypt as static calls. Those helpers are being reshaped elsewhere: AppInfo and AccountManager expose plain properties, and HashUtil and BlowfishCipher are reached through a shared instance. I could keep @JvmStatic-style getter shims on the helpers so this file needs no edits, but that leaves two ways to reach the same value and postpones the cleanup. Updating the call sites is simpler and keeps one API.

The behaviour must not drift. refreshToken() still returns the region code, which looks odd but is what it returns today and is outside this task. authorization() concatenates the access token onto "Butter ", so if the property is nullable the string comes out the same as with the old getter; I keep the types matching. The location fallback to 0f and 0f stays. Other callers of the old getters across the project probably need the same edit and still need a look. A test should pin the header values and check that buildTrace, given a fixed timestamp, token and location, returns the same output as before.